The GraphQL operations and adapters declare their custom-scalar-adapter parameter as the opaque `app.schema.z_2` type. They should use Apollo's `CustomScalarAdapters` instead, so the signatures say what they take and line up with the Apollo runtime.

In `SetResumePositionAdapter`, `fromJson` and `toJson` take `customScalarAdapters: z_2`. The same is true of the `a(writer, customScalarAdapters)` variable writers across the query, mutation and subscription classes. The name `z_2` says nothing about the type, and it probably stands in for Apollo's custom scalar registry. I want to swap the import to `com.apollographql.apollo3.api.CustomScalarAdapters` in every file and change each parameter type. The parameter name and the bodies stay as they are, and in the variable writers the value is still either unused or passed on to an adapter's `toJson`.

This has to happen in all files at once. The overrides must match the signatures of `b_2`, `u0_2`, `l0_2` and `w0_2`, so those interfaces still need a look to confirm they declare `CustomScalarAdapters`. Any leftover `z_2` use elsewhere would break the build. Adding a type alias would keep the unclear name around, so I am not doing that. A build that compiles, plus a round-trip test of `SetResumePositionAdapter` through its `toJson`/`fromJson`, should show that behavior is unchanged.